On the archived-accounts screen, once a row is un-archived and drops out of the list, tapping "un-archive" or opening another row can act on the wrong account. Taps should always act on the account the user actually tapped, however often the list has changed.

In onBindViewHolder of ArchivedAccountAdapter, the click listeners on mTvUnArchived and on the row itself capture the `position` argument passed at bind time. The comment there even says they report the bound position, not the live one. When an account is un-archived, the rows below it shift up, but RecyclerView does not bind them again. Their listeners keep the old index. A later tap then reports an index one too high, which may point at a different account or past the end of the list.

The fix is to read holder.getAdapterPosition() inside each onClick, so the position is taken when the tap happens. I could call notifyDataSetChanged after each removal to force a rebind, but that throws away the removal animation and still depends on every caller remembering to do it. Reading the position at click time fixes the cause directly. getAdapterPosition can return NO_POSITION while a layout is pending, so the callers probably need to check for that. The comment should be updated to describe the new behaviour. A test should un-archive one row, then tap another row that was below it, and check that the right account is opened or un-archived.